Several UI classes compare or pass Java library constants as bare integers: font styles written as 0, 1, 2 and 3, a confirm-dialog answer checked against 0, and so on. The meaning lives only in comments that explain the numbers. This makes the code hard to read and easy to break when someone edits a value without checking the comment. The goal is for these spots to read in terms of the named library constants. Behaviour must stay exactly the same, and comments that only decode numbers can go.

In the table customize dialog, the header, body and numeric font sections each switch on getStyle() with cases 1, 2 and 3. A comment explains that these are Font.BOLD, Font.ITALIC and their sum, and that plain style (0) falls to the default branch, which clears both checkboxes. The numbers are right, but a reader has to trust the comment to follow the switch. I want each case label to name what it tests: Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC. These are compile-time constants, so they work as case labels, and the dispatch stays the same. The header and body switches leave the combined case without a break, and I leave that control flow as it is. Font is probably already imported, since Font.decode is used nearby.

For the combined case I choose the bitwise OR rather than a sum. A style is a bit mask, and OR says that directly. With that in place the comment shrinks to the part that still matters: only plain style reaches the default branch. The same clean-up applies elsewhere. In the market summary panel, DFNFont(1, …) becomes Font.BOLD, which needs a java.awt.Font import. In the quote label, the 0 style passed to getDefaultFont becomes Font.PLAIN. The history table compares the confirm result with JOptionPane.YES_OPTION and gets a clearer variable name. In the indicator closure, the remark that ItemEvent.SELECTED is 1 is dropped.

Since nothing should change in behaviour, a test should set each of the four styles on header, body and numeric fonts and check that the bold and italic checkboxes come out as before.